In the login flow, the lambda that receives the Firebase Messaging token result uses the unclear parameter name `wtask`. It should use a plain, readable name so the token-fetch callback is easier to follow and matches the naming used in the surrounding code.

When the login token is non-empty, the current code asks FirebaseMessaging for its token asynchronously. In the completion listener it checks whether the task succeeded, takes the result, stores it through userManager.storeFirebaseToken and sends it with userRepository.sendFirebaseToken. The listener parameter is named `wtask`. It is unclear what the "w" stands for, and it makes readers wonder whether it differs from some other task. Renaming it to `task` is the smallest change that makes the intent obvious. Kotlin's implicit `it` would also work, but the body refers to the task twice, so a named parameter reads better.

Before settling on `task`, I should check whether an outer lambda in this scope already uses that name, since shadowing it would draw a compiler warning. This is a rename only, so success handling, the forced unwrap of result and the store-then-send order all stay the same. No new test is needed beyond confirming the code still compiles and the existing login behaviour holds.